The booking models' equality checks go through a shared UI helper, `CommonUiUtils.areObjectsEqual`. That ties plain domain and serialization models to a UI utility class. Those checks should use the Kotlin runtime's standard null-aware equality instead, with every field still compared and the same true/false result. This keeps the models independent of UI code and consistent with the other booking models being moved the same way. The missing-field errors raised during deserialization get the same treatment.

In `OfflinePlaceBookingModel.equals`, after the type check and cast, the method ANDs together comparisons of all eight fields. The boolean `isWidgetLarge` is compared with `==`. The other seven fields go through `CommonUiUtils.areObjectsEqual`. The reason to change it is the dependency, not wrong behaviour: a value model should not need a UI utility to decide equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe helper the Kotlin runtime itself offers, and the other booking models are switching to it too. I could inline `java.util.Objects.equals` or hand-write null checks, but using one helper everywhere keeps these classes uniform.

The new helper has to treat two nulls as equal and a null against a non-null as unequal. For non-null values it must delegate to `equals`. I probably still need to check that `CommonUiUtils.areObjectsEqual` had exactly those semantics, so the result does not shift for nullable fields. The field set, their order and the `isWidgetLarge` primitive comparison all stay the same, and `hashCode` is not touched. The file needs an import of `kotlin.jvm.internal.Intrinsics`. A test should build pairs that differ in exactly one field, including null against a value and null against null, and assert the expected equality each time.